Several driver-app features currently have no switch to turn them on: spot taxi types, the selfie camera, the arrival check, the job reorder alert and the new cancel-booking request. Nothing else does their work, so they should always be active.

The application constants class holds compile-time switches such as FAIL_ON_SSL_ERROR, HIDE_DRIVER_PLAN and flagQ, all Boolean.FALSE. Code elsewhere probably reads switches for spot taxi types, the selfie camera permission, the arrival check, the reorder alert and the cancel-booking flow, and no such values exist to read. I'm adding CROSSBORDER, requiresCameraPermission, ARRIVAL_CHECK_ENABLED, jobReorderAlertEnabled and newCancelBookingFlow as Boolean.TRUE. They have no fallback path, so leaving any of them off would switch the feature off outright. I'm copying the existing mixed naming style rather than renaming anything.

A runtime key in shared preferences, like the new availability getters in ConfigSharedPrefs2, is a second option. Those read their own keys and default to false until written, so these features would stay off. A short comment saying why these default to true keeps them from being flipped later. I still need to check each call site for how it branches on these values. Tests should confirm that the spot taxi types, camera request, arrival check, reorder alert and cancel request all run.